When the account screen toggles its toolbar between the transparent look (white back arrow) and the white-background look (dark back arrow), the title text style should switch between the white and black toolbar text styles. Today the call that applies the style uses an unclear name, `O`, so it is hard to read and may not resolve against the Toolbar API.

In AccountActivity's toolbar toggle, the transparent branch sets a translucent status bar, a `none` background, `icon_arrow_back_new` and hides the shadow. The white branch sets dark status bar text, a white background, `icon_arrow_back` and shows the shadow. Each branch then calls `mToolbar.O(mContext, style)` with `toolbar_text_white_style` or `toolbar_text_black_style`. It is unclear what `O` stands for. The intent is clearly to change the title's text appearance, and the standard Toolbar method for that is `setTitleTextAppearance(Context, int)`.

I'll call `setTitleTextAppearance` in both branches and leave everything else in them as it is. I won't add a helper around it, because the public method already says what it does. The same `O` call is in OrderDetailNewActivity's matching toggle, so I'll fix it there too, and I'll search the project for other `mToolbar.O(` uses. A test should check that each state produces the right title color and that the activity compiles against the Toolbar class.